The demand screens build their date-range pickers from types with unclear names (b_2, c_2, f_2) and call single-letter methods such as f(), x() and a(Date). Nobody can tell from the code what opens, closes or reports a scroll on the picker. I want these screens, starting with NewIssuedDemandActivity, to use the pickerview library's public types: TimePickerBuilder, TimePickerView and OnTimeSelectChangeListener. The picker should behave exactly as it does now: the same custom layout, range limits, start/end selection while scrolling, confirm, cancel and reset. The code should be readable and maintainable against the library's documented API.

Right now NewIssuedDemandActivity holds its picker in a field of type c_2. It builds the picker with new b_2(this, (date, v) -> onTimeSelected(date, v)) and listens to wheel scrolling through an anonymous f_2 whose a(Date) writes into the pending range. Whichever side's flag is set takes the date: the start through parseDateToSeconds, the end through getEndOfDaySeconds. The picker opens with x() and closes with f() in three places: after a confirmed range, in dismissDatePicker, and after the reset that clears selectedDayMap and selectedOrderIds and reloads. These names say nothing. The lambda's shape, the Calendar-based range and the listener taking a Date all match the pickerview library's TimePickerBuilder, TimePickerView and OnTimeSelectChangeListener, so I'm moving to those.

Inside this file the mapping is direct. The field becomes TimePickerView and the constructor becomes new TimePickerBuilder with the same lambda. The anonymous listener implements onTimeSelectChanged(Date) with its body kept as is. Each f() becomes dismiss() and the x() that opens the picker becomes show(). I am not changing the picker's behaviour. The comment about the query mode and range changing only in onDateRangeConfirmed still holds, because closing via iv_close still just dismisses and leaves the previous range active.

The same picker setup is repeated in AlreadyDemandFragment, SeeMyDemandFragmentOne and BatchCostSetGdActivity, and there are probably more, so they move together. Otherwise the project would mix the unclear types with the named ones. In those files the builder chain maps one to one onto named setters: l→setDate, x(start,end)→setRangDate, s→setLayoutRes, k→setContentTextSize, B/C→setTextColorCenter/Out, J→setType, r→setLabel, t→setLineSpacingMultiplier, q→setItemVisibleCount, D→setTextXOffset, d→isCenterLabel, n→setDividerColor, v→setOutSideCancelable and E→setTimeSelectChangeListener. The picker's I(calendar) becomes setDate(calendar). In this activity the chain between the constructor and the listener still needs a careful pass. It still uses calls like n(...), v(true) and E(...), and these must resolve against TimePickerBuilder in the same way. The build dependency also needs a look: the library's own package has to be on the classpath so these imports resolve.

Testing should pin down the behaviour, not the names. Opening Custom shows the picker within the range set from registerYear/Month/Day. Scrolling with the start flag set updates only the start, and with the end flag set updates only the end, as end-of-day seconds. Confirm sets startDateView, endDateView and tvChoiceTime to "start-end" and closes the picker. Cancel closes it without changing the active range. Reset clears the selections, reloads and closes.